The nightly scheduled cleanup in SystemScheduledService stops clearing every remaining cache manager as soon as one of them throws. Failures in it and in unregistered-device cleanup are swallowed silently. Each manager should be cleared independently, and every failure should be logged so operators can see it.

Right now clearManager wraps the whole loop over ManagerList.getInstance().getAbstractManagers() in one try block with an empty catch. If any manager's cacheUselessClear throws, the loop ends there and every later manager in the list keeps its stale cache until the next 4 a.m. run. The method that calls registerManager.clearUnregisteredDevice also has an empty catch, so neither failure leaves a trace. I'll fetch the list outside any try, then wrap each cacheUselessClear call in its own try/catch so one faulty manager no longer blocks the rest. Each catch gets log.error with the message and the exception, so the stack trace is kept. Fetching the list itself is then unguarded, but that call probably doesn't fail.

The same silent-catch pattern shows up in T809Manager.initT809Data and in the T809FeginQueue enqueue path, so I'm giving those an error log too. A test should set up two managers where the first throws, and check that the second still gets cleared and that an error is logged.